The teacher lesson screens' yes/no confirmation dialogs (finishing a lesson, finishing or jumping to a stage, confirming a step on phone) rely on app-defined "yes"/"no" labels. We want them to use the platform's standard yes/no wording, so the buttons look and translate like every other Android confirmation and the app has fewer duplicate strings to maintain.

Right now the AlertDialog builders in TeacherLessonActivity2 pass R.string.yes and R.string.no to setPositiveButton and setNegativeButton. Those are app resources that duplicate what the framework already provides. I'll point these dialogs at android.R.string.yes and android.R.string.no. The listeners, FinishLessonListener and StageConfirmListener, stay exactly as they are, and the negative button still passes a null listener. Only the label source changes. I'm not adding or renaming any resources; I'm reusing the framework ones.

The same pattern appears in TeacherLessonPhoneActivity's step confirmation with ConfirmStepClickListener, so I'll change it in the same pass to keep things consistent. After that I need to search the project for any other uses of R.string.yes and R.string.no before deciding whether those resources can be deleted. I also need to check that the framework labels read acceptably in every locale we ship.

A test should confirm each dialog still fires its listener on the positive button, and that the negative button just dismisses the dialog.